The view callback in the folder screens that the presenters invoke when an operation starts loading is named `finish2`. The name says nothing about what it does: show the progress overlay and block touches. Rename it so its purpose is obvious to readers and implementers.

Right now `FolderBaseView` declares `finish2()`. `FolderEditPresenter` and `FolderUpdatePresenter` call it from their `onLoading` callbacks. In `FolderCreateFragment` it sets FLAG_NOT_TOUCHABLE on the window, and `hideLoading` clears that flag again. `FolderUpdateFragment` makes the progress bar visible in it. So it is plainly the loading counterpart of `hideLoading`, and the unclear `finish2` name hides that pairing. `showLoading` matches the existing `hideLoading` and reads naturally at the `onLoading` call sites.

This is a pure rename and behaviour stays the same. The interface method, both fragment implementations, and every presenter call site have to change together, or the build breaks. The comment in `hideLoading` that names `finish2` needs updating too. I'm also renaming `getAccountId3` to `getFolderAccountId` in the same pass, since it suffers from the same unclear naming. I still need to check for any other implementers or callers of either name across the project. Existing presenter tests that verify the view call should now expect `showLoading`.